The Compose UI classes run their null checks and composite-key-hash equality checks through an opaque helper, `k_2`, with calls like `k_2.f` and `k_2.a`. Readers cannot tell what these calls do. Maintainers want these calls to use the standard Kotlin runtime checks, which say what they do by name, across the UI files. Behaviour must stay the same.

In `MarketPlaceSelectionScreenKt$MarketplaceRegionCard$1$1`, the card lambda validates `cardScope` with `k_2.f("$this$Card", cardScope)`. It then decides whether to write the composite key hash with `composerImpl.O || !k_2.a(composerImpl.G(), compositeKeyHash)`. The names suggest a null-parameter check and an equality test, but `k_2` tells a reader nothing. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The import of `A4.k_2` becomes `kotlin.jvm.internal.Intrinsics`. The argument order is reversed for the null check, so I must put the value first and the name second. The hash condition keeps its exact structure: write on insert (`O`) or when the stored value differs.

I'm choosing the standard Kotlin intrinsics over renaming `k_2` or wrapping it. They are the documented runtime API, and every other Compose file needs the same swap: the scanner card, the marketplace screen, the toast banner, the radio tile, and probably more. The main risk is that `k_2.f` or `k_2.a` differ subtly from the intrinsics. I still need to look at that, for example whether `a` is null-tolerant in the same way. A test should confirm that a null `$this$Card` still throws with that parameter name. It should also confirm that an unchanged hash skips `e_2.v` while a differing one triggers it.